LocationPermissionEffect and its sibling coroutine and lambda classes implement the opaque two-argument interface k3.e_2 through an unclear method j. That makes them hard to read and to pass to ordinary Kotlin code that expects a standard function type. They should present as plain standard Kotlin two-argument functions, with no change in behaviour.

Today LocationPermissionEffect extends d3.i and implements k3.e_2. Its entry point j casts the first argument to a v3.x_2 scope and the second to a b3.c_2 completion. It builds a fresh copy through d and then runs that copy's body with Unit. That is the standard Kotlin Function2 shape under an unclear name, so callers have to know about k3.e_2 and j instead of calling invoke. I want the class to implement kotlin.jvm.functions.Function2 and to rename j to invoke while keeping the body exactly as it is. A thin adapter would leave two parallel interfaces in place, so I am not adding one.

This cannot be done to this class alone. Anything that dispatches through k3.e_2.j, probably in d3.i or in the launch helpers, has to call invoke instead. The same switch applies across InitCameraCoroutine, TakePhotoCoroutine, SyncSettingsState, RestartLambda, MenuItemText and ActionIconContent. Where those classes hold k3.a_2 or k3.c_2 callbacks, those fields become Function0 and Function1 with invoke calls.

A test should pin down two things. Calling invoke on the effect still creates a fresh instance through d and does not run on the original. It should also still return that fresh instance's result for Unit.